The session-reset helper still reads the current session and the old avatar details through accessors that the session store and session state no longer use consistently. It should read them the same way the rest of the app now does, so that stale avatars from the previous session are still found and deleted.

Today the helper takes a snapshot of the previous AuthSessionState through store.state.x.getValue(), before clearCaches and clearSession run. That ordering matters, because it is what keeps the old avatarFullUrl and avatarPath known for cleanup later. Later, outside the lock and only when the i.g0 check finds a non-empty URL or path, it calls deleteStaleAvatars with previousState.avatarCacheKey() in the last slot. The other callers now read the session through a single flow accessor and pass the avatar URL from getAvatarUrl() in the third value slot. So I switch the snapshot to store.readOnlyState.getValue() and pass getAvatarUrl() in that slot. Passing the cache key there was probably a mismatch with what the parameter expects.

I keep the snapshot first and the cleanup outside the lock, and I don't add a cache-key argument the way AppInitializer does, since this call uses the shorter overload. A test should sign in with an avatar, trigger the reset, and check that files for the old URL and path are removed. It should also check that nothing is deleted when both fields are empty.